The view holders in the scene adapters look up their child views by calling findViewById and leaving the type to be inferred from the declared property type. That inference does not work reliably in every build setup. The lookups should state the expected view type directly, so the code compiles the same way no matter which toolchain builds it.

In SceneManualAdapter the ViewHolder declares tvTitle, tvExecute, imvIcon, imvSelect, imvNewMark and clickableExecute with explicit types. Each one is set from a bare view.findViewById call, and the generic return type is inferred from the property. Depending on the Kotlin and SDK versions in use, that inference can fail or give warnings. To make it independent of that, I'll add the type argument at every call, such as findViewById<TextView> and findViewById<RelativeLayout>. I'll keep the declared property types and the val/var choices as they are, so behaviour and the public shape of the holder stay the same.

I could drop the property types and rely only on the type argument, but keeping both is a smaller, purely mechanical edit. SceneAutoAdapter has the same pattern, including the custom IImageView for imv_on_off, so it gets the same treatment. Other adapters probably need a pass too. There is no runtime change, so the real check is that the project compiles cleanly and the scene lists still bind and click as before.